The vote request built in the personal vote start screen reads backwards: each id is added only when a check named "is empty" passes. Ids must go into the request only when they actually hold a value. The code must also say that plainly, or the next reader will "fix" it wrongly.

In setTouPao, departmentId, userId, pkType and pkId are each put into the JSON params only under StringUtil.isEmpty. Taken at its name, that sends blank ids and drops real ones. The same pattern runs through the project. PkRingDetailsActivity and PublicTenantFragment call Integer.parseInt or text.length() right after that check, so callers probably treat it as "has content". Either the helper's name or its logic is misleading. So I am moving every caller to StringUtil.isNotEmpty, which states the real intent. That is better than flipping each condition with a negation, which would mix two spellings of one idea.

This only holds if every call site changes along with the helper. TeamVoteStartFragment has the same setTouPao. The PK ring and tenant screens change in step, and the remaining callers and StringUtil itself still need a look. Whether whitespace-only strings count as empty is unclear and worth checking. A test should confirm that a null or "" id leaves its key out of the request, and that a non-empty id is sent unchanged.